When MainActivity is destroyed and recreated, for example on rotation, process recreation or relaunch, it leaks. The app-update listener registered with the update manager is never removed. The shared FCM dialog held in FcmComposeUtils is built once and then reused forever, so a new activity instance gets a dialog bound to a dead activity's context. The goal is for each MainActivity instance to clean up what it registered when it is destroyed, and to show a dialog that belongs to the current instance. This prevents memory leaks and crashes from window tokens that are no longer valid.

Right now onCreate builds an AppUpdateListener, registers it on appUpdateManager.value and keeps no reference to it, so onDestroy cannot unregister it. Because the manager outlives the activity, the listener and the appUpdateInitializer it wraps probably keep the destroyed activity alive. The FCM dialog is created only when FcmComposeUtils.dialog is null. Once set, that static holds a Dialog(this) from the first activity, and later instances reuse it. Showing a dialog tied to a finished activity leaks that activity and probably throws a bad-token error.

For the listener, I'll store a small unregister lambda that captures the listener and calls appUpdateManager.value.unregisterListener. onDestroy invokes it and then clears it. A lambda avoids promoting the listener and manager to fields. For the dialog, I'd rather not add a separate field that tracks which activity built it. Dialog already has setOwnerActivity and ownerActivity, so I'll set the owner when building the dialog. I'll rebuild it whenever the cached dialog's owner is not this instance, compared by reference. In onDestroy, I dismiss the dialog and null out the static only when this activity owns it. That way a newer instance's dialog is left alone if the old instance's onDestroy runs after the new onCreate, which can happen on relaunch.

A test should recreate the activity and check three things. The old instance is unregistered from the update manager. FcmComposeUtils.dialog has the new instance as ownerActivity. Destroying a stale instance does not clear a dialog owned by a live one. Other code that reads FcmComposeUtils.dialog still needs a look to confirm it handles the value becoming null.